The view-accessor helpers for the learning-pad screen, and the sibling accessor files for other layouts, cast their Activity or Fragment receiver to an interface called LoginChecker. That interface has nothing to do with login: it only provides cached view lookup. The name misleads anyone who reads the code or decides which screens must implement it. The files also carry their source-mapping data and NotNull markers through local runtime and annotation types instead of the standard Kotlin and JetBrains ones. The accessors should name the view-cache contract for what it is and use the standard annotations, with unchanged behaviour.

Today every public getter in ReciteSolveLorViewsKt follows the same shape. It calls Preconditions.checkNotNullParameter on the receiver, casts the Activity or Fragment to LoginChecker, and calls findViewByIdCached with that object, an R.id constant and the expected widget class. Beside each pair of public overloads there is a private overload that takes LoginChecker directly. The class is annotated with runtime.KotlinMetadata carrying an SMAP string, and the receivers are marked with annotations.NotNull.

The trouble is naming, not logic. LoginChecker is the type every screen must implement to get cached lookups, and the class comment tells readers that a receiver which does not implement it throws ClassCastException. A name suggesting authentication makes that requirement confusing. The contract is hosting a view cache, so I am renaming the type to CachedViewHost in the viewcache package. The mapping annotation is switched to kotlin.jvm.internal.SourceDebugExtension and NotNull to org.jetbrains.annotations.NotNull, the types that normally carry this information. The SMAP string itself stays character for character the same. Only the annotation type holding it changes.

I considered adding an alias or a second interface so that old and new names both work for a while. The code argues against that. The getters cast to exactly one type, so keeping two names would mean an implementer of the old one fails the new cast. A clean rename across every accessor file, and across whatever declares and implements the interface, keeps one contract. I am leaving the local variable named loginChecker in the public getters. It is only a local and does not change behaviour, though it reads oddly and could be tidied later. The javadoc and inline comments that name the interface are updated so they describe the cast correctly.

Behaviour has to stay exactly as it is. The null check still comes before the cast, so a null receiver is still reported as a parameter error and a wrong type still fails with ClassCastException. The ids and widget classes passed to findViewByIdCached do not change: topFrame, viewStub, bottomBar, primaryButton, secondaryButton, cardsFrame, multiCardsLayout, explainPopup, cardView and relativeLayout. Overload resolution is also unaffected. The private overloads take the renamed interface while the public ones take Activity or Fragment, so the three parameter types stay distinct.

The same edit runs through the other accessor files: net analysis, reader list, edit intro and the rest. Each one imports the interface, casts to it, and declares private overloads on it. The interface declaration itself and every Activity or Fragment that implements it probably need the rename too, and I still need to check those, along with any reflection or string-based references to the old name. The build dependencies need a look as well, so that kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull actually resolve where the old runtime and annotations packages did.

A test should pin down three things. An Activity and a Fragment that implement the renamed interface get back the expected widget for each id. A non-null receiver that does not implement it throws ClassCastException. A null receiver fails in the parameter check before any cast. A simple check that the class still carries the same SMAP text under the new annotation would also catch an accidental edit to the mapping string.